When a viewer sends a combo gift such as Ice cream, the app also announces it in the room. That announcement can show up in the room's message list as raw gift JSON in place of a proper gift line. A combo gift should appear only as a gift line, and no gift payload should ever show as chat text.

The viewer gift test in LivePlayerTest only covers the insufficient-balance case: it checks the toast and that the balance stays at 900. Nothing covers what the room's message list shows after a successful gift. A combo gift is also announced in the room itself, so the same gift probably reaches the list by two routes. If one of those routes arrives typed as plain chat, the message fragment would render the gift's JSON as text. The message fragment's filtering and parsing probably needs a look so that such entries are either recognised as gifts or skipped.

I'll extend the test. It selects Ice cream, sends it, and settles until the balance drops below 900 and the list holds a model whose gift is named Ice cream. It then pins down two things. There is a GIFT_MESSAGE line for Ice cream. No entry has content starting with "{" while lacking a gift. That second check catches leaked JSON whichever route it came from.